The voice and video single-live tabs (hot, care, newest, same city) each have their own list adapter, even though the voice and video versions of each tab take the same constructor arguments. Every list change has to be made twice, and the two sides can drift apart. I want each tab kind to use one shared adapter for both voice and video lists, and the screens should behave as they do today.

Right now HotVoiceLiveFragment's initView builds a HotVoiceLiveAdapter from the presenter and mDataList, wraps it in a HeaderAndFooterWrapper, and stores that wrapper in both mAdapter and headerAndFooterWrapper so onAddBanner can add the banner header later. HotVideoLiveFragment does the same thing with its own HotVideoLiveAdapter. The Care, Newest and SameCity fragments follow the same pattern on both sides, except that they set mAdapter to their adapter directly, with no HeaderAndFooterWrapper. The constructor calls match, so the split per media type looks like pure duplication. I am moving to one adapter per tab kind in the singlelive base adapter package, named HotSingleLiveAdapter, CareSingleLiveAdapter and so on. The other option is a shared parent class that keeps a thin voice subclass and a thin video subclass. That still leaves two adapter types per tab with nothing left to override, so I am not taking it.

In this fragment the only change is the import and the adapter's type and construction. The wrapper setup, its field, and the positions that include the header all stay as they are. The shared adapter has to accept both the voice and the video presenter. I need to check how it reaches the presenter for item clicks, because a cast to one concrete presenter type would break the other side. The video fragments also switch to the $View form of their contract import, matching the voice side. A test should confirm that the hot list with a banner header still shows the same items at the same positions for voice and for video, and that item clicks reach the right presenter.